The call-center view model is still named AmlViewModel, which tells a reader nothing about what it does. Several screens also still live under feature.* packages even though they have moved to the driver app's userinterface packages. The callers that launch activities and read work state should use the clearer view model name and the new screen locations. The rename and the moves are mid-way across the codebase, so every reference has to point the same way for the build to compile. Behaviour should stay exactly as it is today.

The activity-action dispatcher imports AmlViewModel from app.callcenter. In case 23 it casts its target to that type and reads state.getValue(), then WorkState.data.get(), and returns the result as a WorkInitPayload. The view model is being renamed to CallViewModel in its own package. The other users are ActivityCollectTask, ActionTask and WorkStateReducer, and they switch at the same time. Any reference to the old name will stop compiling, so this file has to follow. Only the type in the cast and the import change. The state read and the payload it returns stay as they are.

The same applies to the imports for the relocated screens. LanlaLorActivity moves to com.kakao.wheel.driver.userinterface.callflow.lanlalor. BriveTiaInputActivity, BankAccountUpdateActivity, ModificationActivity and PointDepositAccountActivity move under com.kakao.wheel.driver.userinterface.menu. PhoneNumberModifyActivity, MyInfoActivity, LocationDestinationRouteActivity, CameraActivity and SignOutWebActivity keep their feature.* imports here. That probably means those classes have not moved yet. It is odd that ActivityCollectTask still imports ModificationActivity and PointDepositAccountActivity from feature.home.impl.ui.menu.myinfo. That needs a check: either a class exists at both paths, or that file needs the same update. I won't assume which.

I could add a typealias or a deprecated subclass under the old name and avoid touching callers. That would leave two names for one concept, and the goal is a single clear name. Editing the imports directly is cheap and easy to review. Beyond compiling, the thing to test is that case 23 still returns the current WorkInitPayload held in the view model's state. The activities that the other cases launch should still resolve to the same screens.